When a player is paused, the periodic tracking pings keep running, and playing again does not start tracking anew, so the tracking server never sees a fresh request after a pause and resume. Also, customer ID and custom analytics values are put into the tracking query string as-is, so spaces, ampersands or other special characters corrupt the request. Pausing should stop pinging, resuming should restart tracking, and both values should arrive intact.

When tracking starts, the code sets isTracking to true and schedules the recurring TimerTask on a local Timer named interval. The stop path cancels, purges and nulls the pingTimer field, but nothing ever assigns that field, so the real timer is never cancelled. That branch is probably guarded by a null check and so never runs. Also, isTracking is never reset, so if the start path checks it, as seems likely, a later play does nothing. I'll schedule directly on pingTimer so stopping cancels the timer that is actually running, and set isTracking back to false once it is cancelled. Then the next start builds a new timer and sends a regular request again. That seems better than keeping a second reference beside the field.

For the query string, I'll wrap customerID and analyticsCustom in Uri.encode. accountID and the session and unique IDs are generated or plain, so I'll leave them alone. The test should pin down that after pause and play on the automatic player, one more /track/ request for its session arrives. The existing "YB=cus&CU=cu" match should still pass, because plain values come out of encoding unchanged.